In the goods detail adapter, the code that binds the banner item wraps its setup in a bare pair of braces. The braces serve no purpose, add an extra level of indentation, and make readers wonder whether they scope something important. I want that setup to sit directly in the switch case, with the same behaviour as now: the page index text updates on each page change, and the video resumes on the first page and pauses on the others. This is a readability cleanup only.

In the banner case of the adapter's bind logic, the code first releases any existing `bannerAdapter` video. Then, inside an unnamed block, it creates a new `VideoBannerAdapter`, sets it on `banner`, and adds an `OnPageChangeListener`. That listener stores `currentPosition`, writes "position + 1 / banners.size()" into `tvIndex`, and calls `resumeVideo()` on page 0 and `pauseVideo()` otherwise. The block declares no locals of its own. `bannerAdapter` is assigned without a type, and it is reassigned while the anonymous listener captures it, so it is probably a field and not a local that needs scoping. The braces therefore do nothing.

My fix is to delete the braces and pull the body out one indentation level, leaving every statement and comment as it is. I could have added a comment to explain the block or moved its contents into a helper method. But the only problem here is noise, and a helper would change the structure more than needed. Flattening is the smallest edit. Because no name is introduced inside the block, removing it cannot cause a name clash or change which variable the listener captures. Nothing outside this case needs to change.

Since the behaviour should be identical, a test should pin down what already happens. Binding a banner item shows "1/N" after the first page is selected and updates the index when swiping. Selecting page 0 resumes the video, and selecting any later page pauses it. `currentPosition` should follow the selected page so that the pause/resume helpers still work.